The coupon receive activity's autowired injector implements an interface and method with meaningless names (a_2, a). Readers can't tell what the class does. It should use a descriptive injector interface and method name so the routing code is understandable.

Right now CouponReceiveActivity$$AutowiredInjector implements a_2 from c.g.c.a and overrides a single method a(Object target). The body casts the target to CouponReceiveActivity and fills fields from intent extras. It reads source as a string extra and parses the "id" extra from a string into an int. The behaviour is fine, but the opaque names hide that this is the routing framework's field-injection hook. I want it to implement router.core.autowired.api.AutowiredInjector and override inject(Object target).

This only compiles if that interface exists with an inject(Object) method. I probably need to confirm it is already there rather than add it. Whatever looks up and calls these injectors, likely by the $$AutowiredInjector suffix, must call inject instead of a. I'll check that, since a mismatch would silently skip injection. The method body, including the cast that throws for the wrong target type, stays unchanged. A test should pin that injecting an intent carrying "source" and a numeric "id" string sets both fields.